When a push message reaches an app whose process is running but has no screen yet, the receipt and display of its notification are not tracked. The trackers only get set up once the splash has run, so a message handled before that produces no "notification_received" or "notification_displayed" hits. The push tests currently hide this by setting up analytics by hand before delivering the message. The trackers should be ready as soon as the application starts, so these two events are recorded with the message's CBD campaign parameters alongside the open.

Today the push tests call AnalyticsEvents.init(app) themselves before building TorlaNixFirebaseListenerService. The comment on that call says the app has run in this process before the message comes, so its splash set up the trackers. That premise is the gap. A message can arrive in a process that was started for the message alone, with no splash ever run, and then the listener service has nothing set up to report to. The tests only check "notification_opened" and "app_open", which are sent after the tap goes through the splash, so the missing earlier events go unnoticed.

The fix belongs in application startup. NyApp already assigns AnalyticsTracker.getInstance().delegate = new AnalyticsBridge(). Calling AnalyticsTracker.getInstance().init(this) right after it means any service or activity in the process finds the tracker ready. I prefer this to adding another set-up call inside the listener service, because every entry point that is not the splash would otherwise need the same guard. I still need to check that a second set-up from the splash is harmless, and that initialising in Application.onCreate does not read anything that is only available later.

In the tests I drop the manual AnalyticsEvents.init calls and the now-unused import, so the tests exercise the real startup path. The first test widens its loop to require "notification_received" and "notification_displayed", in addition to the open and app_open events, each carrying cbd.campaign "weekend". I also reword the class comment to describe a started app with no screen yet, where the notification is tracked as received and displayed. The second test, which uses a web target, only loses its init call and should still pass.